The biz classes that make HTTP calls are hard to read and maintain. Their request chains use opaque names from the HTTP and lifecycle libraries, such as c_2.a_2, b_2, com.r.http.cn.b.b_2, and single-letter builder calls like a(), b(), c(), e(). Nobody can tell at a glance which call sets the base URL, the path, headers, body or tag. I want these methods written against the libraries' readable public API, with every request behaving exactly as it does now.

Today getRightsConfiguration in RightPriceBiz takes a b_2 lifecycle and a com.r.http.cn.b.b_2 callback. It builds a request through new c_2.a_2(), starting with a() and then chaining c(token), a(baseUrl), b(path), c(buildHeaders()), a(signRequest(params), true), a(lifecycle), e(), and finally a(callback). The letters are overloaded. a() stands for base URL, signed body and lifecycle depending on its argument, and c() stands for both tag and headers, so reading one chain means guessing from argument types. The sibling classes RightBiz, IntegralBiz and OrderBiz have the same pattern, so the rename has to cover all of them together. The imports change to RHttp, HttpCallback and LifecycleProvider.

I am keeping each chain's shape and order rather than restructuring or factoring out a shared helper. Call by call, the mapping is: a() to get(), c(token) to tag(token), a(url) to baseUrl, b(path) to apiUrl, c(headers) to addHeader, a(body, true) to setBodyString, a(lifecycle) to lifecycle, e() to build, and a(callback) to request. The comments that cite a() or e() also need their names updated. The null-token case stays as it is today. A test should check that the URL, path, headers, signed body, tag and verb for this endpoint are unchanged, and that the callback is still delivered.